The result sinks in the card view-model package are written against interfaces and methods with unclear short names (g, Q, a) and carry an unused type parameter, which makes them hard to read and ties them to something other than the public RxJava, OkHttp and LiveData APIs. They should use those standard APIs, and the change-logistics sinks should point at the view model that actually owns them.

Today the change-logistics result sink implements g<Q> from io.reactivex.d, takes an okhttp3.Q body, and forwards it through a() on the owner's getSubmitResultData(). It is declared with a type parameter T that nothing uses, and its owner is typed as ChangeLogisticsViewModel. The behaviour is simple: hand the raw body to the owner's LiveData. I want it to implement io.reactivex.functions.Consumer<ResponseBody> and call setValue() on the submit result data. That needs the getter to probably return a MutableLiveData, which I still need to check. I also want to drop T and retype the owner as LogisticsViewModel2, which probably matches how it is constructed.

The same pattern repeats across every sink in the package, so all of them change together. The codes sink loses its raw Object overload, since a generic Consumer of List<LogisticsCodeItem> no longer needs a cast bridge. One thing to check is threading: setValue only works on the main thread, so the subscriptions probably need to observe on the main thread. Otherwise postValue is the right call. A test should show that accept pushes the exact body into the owner's submit result.